MyDataActivity, and several sibling screens in the `me` package, call third-party library code through short, unclear names such as `net.tsz.afinal.e.b`, `params.a(...)`, `m.a.a.b.a.a(...)` and `o.a.a(...).b(...).a(...)`. Nobody can tell what these calls do without digging through the library, so reviewing or changing these screens is slow and error-prone. The screens should call the libraries through their normal, readable public names: the HTTP parameter holder, the string helpers and the Rx pipeline. Behaviour must stay exactly as it is: the same request fields, threading and callbacks.

Today MyDataActivity builds every request body with a `net.tsz.afinal.e.b` object and adds fields through `a(key, value)`. It checks the mobile number with `m.a.a.b.a.a(...)` and strips a `file:///` prefix from the avatar path with `m.a.a.b.a.g(...)`. In `syncCustomerInfo` it runs background work through `o.a.a` with an `o.a.g_2<String>` lambda, chained with `.b(d.b())` and `.a(o.g.b.a.a())`, and an `o.b<String>` observer whose overrides are both called `a`. The code works. The problem is that none of these names say what they do. The two `a` overrides on the observer differ only by their arguments, which is especially easy to misread.

From how each call is used, the meaning is clear enough to give each one its real name. The params object is afinal's `AjaxParams`, and `a(key, value)` is `put`. The negated check guarding `intent.putExtra("phone", mobileNo)` is a blank test, so it becomes `StringUtils.isBlank`. The path helper becomes `StringUtils.removeStart`. The Rx chain becomes `Observable.create` with an `Observable.OnSubscribe<String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>)`. The emitter calls become `onNext("")` and `onCompleted()`, and the overrides become `onCompleted` (which calls `dismissLoading`) and `onNext`. The `o.m.d` import goes away, and the lang3, afinal and rx imports come in.

I could wrap these calls in small local helpers with descriptive names, or move to a newer Rx or HTTP library while I'm here. Wrappers would only add another layer over names that already exist and are readable. A library move would change behaviour and threading, which is more than this task asks for. A straight rename to the libraries' own public API keeps every call site doing the same thing.

The edge cases sit in the string helpers. `isBlank` treats a whitespace-only number as empty, so I need to confirm the old helper had blank semantics and not empty semantics. Otherwise the phone extra would be dropped in a case where it used to be passed. `removeStart` returns null for a null path and leaves the path alone when the prefix is missing. That should match the old call, but I'll check. The error override on the observer in `syncCustomerInfo` probably already carries the name `onError`, as it does in RoleSettingActivity, but it still needs a look.

The same pattern appears in RoleSettingSearchActivity, RoleSettingActivity and ScanLoginActivity, so they change together. That includes `m.a.a.b.a.e` becoming `StringUtils.trim`, and the two-argument `AjaxParams` constructor. `ApiClient.request`, `postForm` and `postWithCallback` take these params, so their parameter types have to agree with `AjaxParams`. That still needs checking in ApiClient. The build also has to actually depend on commons-lang3, afinal and RxJava 1 with RxAndroid under those package names.

A test should confirm that each request still carries the same keys and values. For example, the role check must still send `sourceType` "report", `sourceId` "sjhb" and `code` "90017" alongside the user, customer and role ids. The phone extra must be attached only for a non-blank number, and a `file:///` local path must decode from the stripped path. The avatar sync should run off the main thread and dismiss loading on completion.